Key presses made while the game is running can get lost. Input callbacks such as keyPressed, pointerPressed and pointerReleased store the latest key in a shared pending slot. The game loop reads and clears that slot on a different thread. If a press lands between the loop's read and its clear, the press is wiped and never reaches the scene. Every press should reach the scene exactly once, so controls don't feel like they randomly ignore input.

Right now the run loop passes this.pendingKey to currentScene.keyPressed. It then sets pendingKey to 0 as a separate step, once frameTick exceeds GameConfig.tickLimit. Meanwhile keyPressed, pointerPressed and pointerReleased write pendingKey from the UI event thread with no coordination. A write that arrives while the scene is handling the previous key is overwritten by the reset to 0. The reset runs after the scene call, so that window can be long. There is also no guarantee that the loop thread sees the write promptly.

I'll make the three input callbacks synchronized on the view. In the loop I'll read and clear pendingKey together inside a synchronized (this) block, into a local, and call the scene after leaving the block. Holding the lock during scene logic would stall the event thread for the whole update. Marking pendingKey volatile is not enough, because it doesn't make the read-then-clear atomic. Only one slot exists, so a second press before the next forwarding tick still replaces the first. That is the existing single-key behaviour, not something this change addresses. A test should check that a key set just before a forwarding tick is delivered once and then cleared.